The page-change listener that drives the page indicator uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. Anyone reading or maintaining it has to look up the interface to know what each value means. The parameters should have descriptive names and behaviour should stay unchanged.

PageIndicatorChangeListener implements ViewPager.OnPageChangeListener, and its three overrides take parameters called arg0, arg1 and arg2. In onPageScrolled, arg1 is fed to indicator.setPercent and arg0 to indicator.setCurrentPage, followed by invalidate. That only makes sense once you know the first argument is the page position and the second is the fractional offset. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected, matching what the interface documents.

This is a pure rename. The types, the final modifiers, the call order and the empty bodies of onPageScrollStateChanged and onPageSelected all stay as they are. Java does not treat parameter names as part of the signature, so no callers have to change. Existing tests, if any, only need to keep passing. The one thing worth pinning down is that a scroll event still sets the indicator's percent from the offset and its current page from the position.